When a user sends a chat-room message, the nickname attached to it is masked with a bare regular expression that touches any run of eleven digits anywhere in the stored name. Names that are not phone numbers but contain digits can come out garbled. Phone-number nicknames should be masked the same way the app masks phone numbers elsewhere, and every other name should reach the room exactly as the user set it.

Before sending, the message-sending code in EaseChatFragment reads "name" from PreferenceHelper, defaulting to an empty string. It runs replaceAll with the pattern (\d{3})\d{4}(\d{4}) and puts the result in the "nickName" attribute. The pattern is not anchored, so it has no idea whether the whole name is a phone number. Any eleven-digit stretch inside a longer name gets stars in the middle. The masking rule also lives only here, so it can drift from how phone numbers are shown elsewhere.

I'd rather hand the decision to the phone-masking helper in CarrierUtil, maskPhoneNumber, than tighten the regex in place. That keeps one definition of what counts as a phone number and how it is masked. I am relying on it returning null when the input is not a phone number, so I fall back to the raw name in that case. I still need to check how it treats an empty string, a name with spaces or a country prefix, and a number followed by other text. A test should pin down that an eleven-digit mobile number is masked, that a plain name and a name with embedded digits pass through unchanged, and that an empty name gives an empty nickname.